When an existing todo is opened, its fields (content, star, colour, reminders and so on) are filled in from a background thread while the edit sheet reads and types them on the main thread. The task should reach the sheet's state only on the main thread, so the sheet never sees half-updated or racing values.

At present, inside the IO block that loads the task, parseTodoTask is called directly with taskId, mBeginTime, mAllDay, the rrule, reminders, forceReminder, content, star and color. That means the model's fields are written on the IO dispatcher, while the sheet reads them and the user types into them on the main thread. Those two threads can race. Loading still belongs in the background, so I keep the IO block and wrap only the parseTodoTask call in withContext(Dispatchers.Main). The database read stays off the main thread and the state writes move onto it. Moving the whole launch to Main would put the query on the UI thread, so I don't do that. recomId and originRecomId are still not passed and remain empty strings. The code after the IO block still runs on the main dispatcher once the block has finished, so the fields are set before it.

The test inserts a task through TasksDao and calls parseTodoTaskId. While the main looper is not idled, content has to stay empty, even after the background work has had time to run. After the looper idles, content has to read "Pay the rent".